The app's Hilt component hierarchy has no scope on its per-lifecycle components: the retained-activity, activity, ViewModel, view, fragment, view-with-fragment and service components. Any binding marked with one of the Hilt Android scopes, such as an activity-scoped or ViewModel-scoped class, cannot be installed in the matching component. Dagger then refuses to build the graph, or such objects cannot be shared across one lifecycle. Each component should carry the scope that matches its lifecycle, so that scoped bindings compile and give one instance per owner.

Right now each nested component class in App_HiltComponents is declared as a @Subcomponent, but none of them has a scope annotation. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC are all unscoped. Dagger only lets a scoped binding live in a component that declares the same scope. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component to belong to. The graph fails validation, or the object can never be held as a single instance for its lifecycle.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each component class and import those scopes. The pairs are @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both take @ViewScoped. Hilt has one view scope shared by both view components, and there is no separate scope for the fragment-attached variant. I could instead drop the scope annotations from the bindings, which would make the graph build. But that would quietly turn shared, per-lifecycle objects into fresh instances on every injection, and that is not what those bindings mean. Putting the scope on the component is the correct contract. SingletonC probably already carries @Singleton, but I should confirm that while I'm in the file.

Edge cases: a binding whose scope does not match its component should still fail loudly. That holds only if the view and fragment mapping above is exact, so I need to check that every @ViewScoped binding really is meant to be visible from both view components. Nothing else in this file needs to change: the subcomponent builders and the module lists stay as they are. I also need to check the modules each component already installs, so I know no existing binding carries a scope that now conflicts.

A test should cover three things. An @ActivityScoped dependency injected twice into the same activity is the same instance, and two activities get different ones. A @ViewModelScoped dependency is shared within one ViewModel but not across ViewModels. A @FragmentScoped or @ServiceScoped binding resolves in its component without a graph error. A compile-level check also helps: building with at least one binding of each scope proves that every component accepts its scope.